GridLayoutManagerFactory, like its sibling factories, is written against short, unclear types: yq0.e_2 for the factory interface, yq0.j_2 for the providers, and yq0.i_2.d for the null check on the module result. Readers cannot tell what these do. The factories should use Dagger's own internal factory, provider and non-null-check types, so that they read like ordinary Dagger code and fit the rest of the project.

Today GridLayoutManagerFactory implements e_2<RecyclerView.o_2>. It holds two j_2 providers, one for the Context and one for the span count. Its static provideGridLayoutManager passes the result of GroupModuleMapper.createLayoutManager(context, spanCount) through i_2.d before returning it. The neighbouring factories follow the same pattern and are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. From that usage, e_2 is probably the factory interface, j_2 the provider, and i_2.d the provides-method null check. I want this file to match them. It is a plain substitution: swap the imports, the interface, the field and constructor types, the create signature, and the wrapping call. The arguments and their order stay the same, and so does the mapper call.

Some siblings use fully qualified names inline. Here I keep named imports, because the file already imports this way. The get() override probably calls contextProvider.get() and spanCountProvider.get(), so that code needs a look. It should still compile once both fields are Provider, as long as Provider exposes get() the same way. Any callers that pass j_2 instances into create will need updating as well. A test should check that create with stub providers yields the mapper's layout manager, and that a null from the mapper still throws.